When a Bloodrager has the Draconic bloodline and also has Dragon Disciple levels, re-applying the bloodline or recomputing the stacking layout leaves bloodline powers in the wrong places. Powers from an earlier stacked layout stay on the character and may end up duplicated. Re-applying should first clear the previously placed stacked powers, so that each power appears exactly once at its correct level.

In addBloodlinePowers, choosing "Bloodline Bloodrager" as Draconic with a Dragon Disciple class present calls draconicWithDragonDisciple(activity, true, true), but only after the engine has started and when boolApply is set. Inside that method's apply branch, hashMapSpecialLocations is simply replaced with a new HashMap. The comment there notes that stale locations must not survive because removeSpecial relies on them. Discarding the map does not remove the specials it pointed to. The powers placed by the earlier layout stay on their old levels, and we lose the record needed to remove them later. So before resetting the map, I loop over its entries and call removeSpecial with each entry's getOriginalAP() and its name. Then the new layout is built on a clean slate.

I also tighten the trigger in addBloodlinePowers so it fires only when hashMapSpecialLocations is non-empty. That way the re-placement path runs only when stacked placements have actually been recorded, and the first-time placement goes through the normal route. It would be good to confirm that the normal route and the Dragon Disciple code fill the map consistently on that first pass. A test should select Draconic with Dragon Disciple levels, change the Dragon Disciple level or re-apply the bloodline, and check two things: each bloodline power exists once, at the expected level, and removing the bloodline afterwards leaves no orphaned specials.